The coroutine lambda classes, FocusStateCollector among them, are written against unclear names (j13, zff.a, k13.COROUTINE_SUSPENDED, Failures.fail) instead of the standard coroutine types. They should use the plain Kotlin and kotlinx.coroutines equivalents so the code is readable and follows ordinary coroutine conventions.

Today FocusStateCollector.invoke casts its receiver to j13, resumes with zff.a, and invokeSuspend compares the collect result against k13.COROUTINE_SUSPENDED. It also returns zff.a on completion and calls Failures.fail when the label is neither 0 nor 1. From how they are used, these are probably CoroutineScope, Unit, the standard suspension marker and an illegal-state failure. I will spell them out directly: kotlinx.coroutines.CoroutineScope, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and a thrown IllegalStateException with the same message. I will not add local aliases, because that would only move the unclear names somewhere else. AsyncBodyReader, StateProducer, RecomposerRunner, ProgressAnimation, TapGestureDetector, TvResetFocusAction and VisibilityCollector need the same substitution. I will leave rw2 and is1.L alone for now.

After the throw, the trailing `return null` can no longer be reached. It is harmless, but the compiler will likely warn about it. The state machine itself stays the same. A test should check three things: invoke returns Unit when flow.a completes, the marker is passed through when flow.a suspends, and a label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.